Loading a route table in RouteTblMgr can leak open file handles and can report success when loading actually failed. If reading the route file throws, the stream is never closed. In the code paths that reread the file to keep its raw bytes, any exception is silently swallowed. The caller then gets a success code while the route item holds a parsed table with no matching raw buffer. On a long-running navigation device this leads to descriptor exhaustion and inconsistent route state. Streams should always be closed, and a failed load should leave the route item cleared and return an error.

Today ReadRouteTbl builds an LEDataInputStream over a BufferedInputStream over a FileInputStream and calls rtbl.readFromFile(dfs). It closes dfs only on the normal path. If readFromFile throws an IOException or anything else, the catch blocks set ERROR_IOEXCEPTION or ERROR_EXCEPTION and the stream stays open. The two callers, the avoid-route branch and the indexed m_arRItem branch, do something similar. After a successful ReadRouteTbl they open the file a second time with a FileInputStream, size a buffer from available(), read once, and close. Any exception there skips close(). In the avoid-route branch the catch is also empty. In the indexed branch the catch is likewise empty, and its finally only unlocks m_objLockGuide. In both branches ret stays 0 even though SetRouteTbl already ran and SetRouteBuffer may not have.

I want each stream closed on every path, and a failure in the second read treated as a real failure. I'll declare the stream outside the try and initialise it to null. I'll set it back to null right after the explicit close() on success, and add a finally that closes it if it is still non-null, ignoring the exception from that close. Keeping the explicit close in the try means a close failure on the happy path still reaches the existing catch blocks, which matches the current behaviour. Try-with-resources would be cleaner, but I'm not sure what Java level this Android code targets. The null-and-finally pattern works everywhere and changes little. In the indexed branch the close has to go into the existing finally before m_objLockGuide.unlock(), so the lock is still released no matter what.

For the failure path, the catch will call ClearRouteTbl() on the affected item (m_avoidRItem or m_arRItem[nIdx]) and set ret to ERROR_EXCEPTION. That stops the table from being half-installed. I still need to confirm that ClearRouteTbl exists on the route item class and that it drops both the table and any buffer. If not, it has to be added. I should also check that callers handle a non-zero ret from these branches, since they have only ever seen 0 after a successful parse. The finally in the callers catches IOException, so IOException needs to be imported. In ReadRouteTbl the finally catches Exception, which is fine.

A test should make readFromFile throw, for example on a truncated file, and check that the underlying stream gets closed. It should also make the second open or read fail, for example by removing the file between the parse and the raw read or by injecting a failing stream. It should then assert that ret is ERROR_EXCEPTION, the route item is cleared, and the guide lock is unlocked.